Every broadcast this receiver handles ends by pushing a fresh, empty mywidget layout to the TestWidgetProvider widget. The widget should only be reset to that blank layout when the "WidgetTestUpdateDelete" action arrives. Ordinary clock ticks should leave the widget's content alone instead of wiping it.

In onReceive, the "WidgetTestUpdateDelete" branch cancels the alarm and nulls it. The other branch builds the widget content and sends it through AppWidgetManager.updateAppWidget(provider, remote). After that, at the end of the method and outside the branches, the code always builds a new RemoteViews from R.layout.mywidget and applies it to a ComponentName for TestWidgetProvider. So even on a normal tick the widget probably gets replaced with the untouched layout right after, or independent of, the real update. That reset only makes sense as cleanup when the test update is deleted.

I'll move the reset block into the delete branch, after alarm.cancel, and drop it from the end of the method. I'm not adding a check on the action later in the method, because the delete branch already exists and is the natural home for it. The `manager` name in that branch doesn't clash with the one in the else path because they are in separate scopes. A test should check two things. A normal broadcast leaves the updated RemoteViews in place. The delete action cancels the alarm and resets the widget to the blank mywidget layout.